On the tablet Browse Charts screen, categories are downloaded on a background thread, and several things can go wrong while that happens. A tab opened mid-download can see categories that have no zones yet. Leaving the screen after the result is queued but before it runs can crash the app. A failed download hides the progress dialog from the background thread. Categories should become visible only once complete, leaving early should be harmless, and the dialog should always be hidden on the main thread. The phone screen needs the same behaviour.

Right now `categoryListStatic` is assigned straight from `CategoryParser.getCategoryList()`. The loop that attaches zones then runs over that same static list. Because the static field is already set, any tab that reads it during the loop gets categories whose `zonesList` is still missing or stale. I will build the list in a local `categoryList`, fill in zones from one `ZoneRegionParser` per category, and assign the static field only after that. The existing rule stays as it is: a category's `zonesList` is replaced only when the parser returns a non-empty list. Swapping in a finished reference is simpler than locking, and readers only ever see the old list or the complete new one.

The success path checks `staticInstance != null` before calling `runOnUiThread`. The runnable itself runs later and then uses the activity. If the activity is destroyed between posting and running, which probably nulls `staticInstance`, the runnable works on a dead screen. I will repeat the null check at the top of `run()` and return early if it fails. The static lists are still kept, so the next activity can use them.

In the catch block, `hideDownloadingDialog()` currently runs on the download thread, and dialog work belongs on the main thread. On the tablet that call already sits inside a `staticInstance != null` check, so I will post it through `staticInstance.runOnUiThread`. The phone activity gets the same two changes. Its catch block has no instance check, so it posts to a main-looper `Handler`. `isCategoryDownloading` is still cleared right after posting. A test should wait until the download has posted its result and then destroy the activity before the main thread runs it. It should check that nothing crashes and that `staticInstance` ends up null.